Several test classes each carry their own copy of the "wait until a toast with this text appears" helper and the network-error toast wait. The copies have different names and behave slightly differently: some clear the toasts afterwards and some do not. Tests should share one helper for this so every test waits on toasts the same way.

MyCourseQuestionJobsTest has a private networkError(Activity) that waits until toast() equals the global_networkerror_string text and then calls ShadowToast.reset(). MySchoolRecordsMessagesTableTest carries a copy of it. CourseJobsTest has a private toastShown(String). AccountJobsTest has awaitToast, which does not reset, and ExamJobsTest calls waitToast, sometimes followed by a separate reset. That is five versions of one wait, and they differ in whether the toasts get cleared. I'm putting a single protected toastShown(text) in AppTestBase that waits and then resets. networkError(Activity) becomes a thin wrapper that calls it. Each subclass then drops its own copy, and MyCourseQuestionJobsTest no longer needs its ShadowToast import.

Resetting inside the helper means a later wait can't match a stale toast. It also makes the explicit ShadowToast.reset() calls after a wait redundant, so those can go. The resets placed before an action in AccountJobsTest stay, because they clear toasts that were already there. The existing tests that raise the network-error toast cover the behaviour: they should still pass with the shared helper.